Several request paths in ShangLiuUtil show a toast when the server reports a failure, but they leave the loading dialog on screen. Some of them also never tell the caller that the operation failed. The user ends up staring at a spinner that never goes away, and the calling screen never learns it should reset its state. Every failure branch should close the loading indicator, when one was shown, and report failure through the callback.

In several response handlers the else branch, the one taken when the server returns a failure code, only calls ToastUtils.showShort(msg). Some of these branches do call callBack.onFail(). Others, such as the one near the start of the class and the nested one after the deposit-related request, return without notifying the caller at all. None of these failure branches call BaseUtil.dismissLoading(context), even when isProgressDialog is true, so the dialog shown before the request stays up indefinitely. The success paths probably dismiss it somewhere on their own, which is why only the failure side is affected.

My fix is to add, in each of these failure branches, a guarded BaseUtil.dismissLoading(context) behind isProgressDialog, the same flag that decides whether a dialog was opened. I also add callBack.onFail() where it is missing. I keep it per branch rather than wrapping the whole chain, because the calls are nested callbacks and each branch ends the flow on its own. One branch, the first one near line 474, gets only the onFail call. I should check whether that method shows a dialog at all. I also need to confirm that no branch now calls onFail twice. A test should force a failure code at each step and assert that the dialog is dismissed and onFail fires exactly once.